When a user pages quickly between days on the uric acid chart, several day requests can be in flight at once. Their responses can arrive in any order, so the chart can end up drawn with another day's readings, or show a connection-error popup for a day the user has already left. The chart must always end up showing the data for the day currently displayed. A failure for a day the user has moved away from should not produce an error notification. This matters because users read these charts as health records, and mislabelled data is misleading.

Right now `changeChartData` calls `presenter.uricAcidDataByDay` with `nowDay` every time it runs while the fragment is added, and then blanks the chart. Nothing records which day a request was for. `bloodLipidDataByDay` draws whatever list comes back, and `getError` always dismisses the `WaitDialog` and shows the connection-error popup. With fast day switching, a late response for an earlier day overwrites the chart for the day on screen.

I'll allow only one request in flight and track it in a nullable `requestedDay`. When `changeChartData` runs with nothing pending, it stores `nowDay` and sends the request. When something is already pending, it doesn't send another. It swaps the stored value for an impossible marker, `Date(-1L)`, which can never equal a real midnight. Both callbacks read and clear the field. If it differs from the current `nowDay`, the result is stale: they dismiss the dialog, call `changeChartData` again to fetch the day now shown, and return without drawing or popping an error. Comparing dates by value also covers `nowDay` being reassigned to an equal instant. I prefer this to tagging each response with its date, because the presenter callback carries no date and I don't want to change the presenter or the view interface. The cost is that switching away and back while a request is pending still triggers one extra fetch, which is harmless. The blanking of the chart in `changeChartData` still happens either way. `initView` resets the field so a rebuilt view starts clean. I should check that `changeChartData` shows the wait dialog again when it re-requests.

A test should switch days rapidly while holding responses back. It should check that at most one request is ever outstanding, and that an early response is discarded and followed by exactly one request for the displayed day. The final chart must match that day. It should also check that an error for a day the user has left produces no popup.